In the job manager screen, the recruiting, offline, expired and mentor tabs only ever show what they loaded the first time they were opened. After I take a job offline, put it back online or move an expired job offline, the other tab keeps showing old data until I pull to refresh. Choosing a tab should always show the server's current jobs without a pull, and pull-to-refresh should keep working.

Today each tab's list is fetched once, and the tests show the result. After 岗位B is taken offline from the expired tab, the test has to call assertPulledTab(1, "岗位A", "岗位B") to see it in the offline tab. Coming back to the recruiting tab, or to the offline tab before a delete, also needs a pull. So the tab fragments are probably created once and kept by the pager, and their load runs only on first creation. The fix is to trigger the same server load whenever a tab becomes the selected one. It has to happen on selection, not in a plain lifecycle callback, because pager fragments can stay resumed while off screen. The pull-to-refresh path stays as it is.

The tests should pin this down. After confirming 下线 for 岗位A, the recruiting list itself should be empty and tab 1 should show 岗位A. After the 下线 button on the expired tab, tab 2 should be empty and choosing tab 1 should show both jobs with no pull. 上线 should show 岗位A on tab 0, and deleting should leave tab 1 empty, again with no pull. In the tab-switching test I still check that a pull shows a job published while tab 0 is open, so refresh isn't broken by the reload. One edge case: reselecting the already selected tab probably won't fire a selection event. The earlier assertTab(1) before tab 0 makes sure tab 0 is truly re-selected. The assertTab overload that takes a RecyclerView and the exact selection hook in the fragment still need a look.